In a picture book's comment dialog, a parent can expand a top-level comment's replies, tap a reply's author to start "回复<name>:", and then collapse that thread before sending. Nothing currently checks what happens to the reply target when the thread is collapsed mid-reply. It could be lost, or the reply could attach to the wrong comment. The wanted outcome is that the sent reply still belongs under the original top-level comment and still names the reply's author as the person being answered, so conversations stay threaded correctly.

The library tests already drive the book detail screen through EduData and Screens. They seed rows in the store, open TSGDetailActivity, tap views and wait on store state. For comments, the dialog opens from R.id.tv_aetD_allComment. Its replies are hidden behind a "————        展开1条评论" toggle and folded back with "————        收起". Tapping a reply author's nickname pre-fills R.id.et_content with "回复" plus the nickname and a colon. I suspect the reply target is held in the adapter or tied to the expanded rows. That makes collapsing the thread a likely place for it to be cleared or re-pointed, though I still need to check the dialog code to confirm. This scenario is the gap I want covered.

Rather than touching the dialog, I'm adding a regression test to LibraryTest that reproduces the exact sequence. I seed a top comment from one user, with parentCommentId "0", and a reply to it from a second user that carries the first user's nickname. The parent has a baby profile so the book opens. The test then expands the thread, taps the replier's name, asserts the prefill, collapses, appends "谢谢" and sends with IME_ACTION_SEND. The seeded maps go through a HashMap because Map.of is immutable and the store probably writes an id into the inserted row. I read top.get("id") back afterward, which relies on that. This needs a java.util.HashMap import.

The test should pin two things on the stored row found by its content. The first is that parentCommentId equals the top comment's id, not "0" and not the reply's own id, so the thread stays two levels deep. The second is that beCommentsUserNickname equals the replier's nickname. I wait for the row with EduData.until before asserting, because sending is asynchronous. If the assertions fail, the fix belongs in how the dialog keeps its reply target across collapse, not in the test.